The virtual disk creation plugins use local variable names that mislead readers. For example, an OMSMUtils helper is called udecUtils. Names should say what each variable actually holds, so the create-VD code is easier to follow and maintain. Behaviour must stay exactly the same.

In the size selection plugin, the OMSMUtils instance is stored in a variable named udecUtils. That name has no clear link to the class, and it is used once, to ask UseNexus() whether the controller id should come from Nexus. The name should match the type, so I'm calling it omsmUtils. The summary submit plugin has the same problem. TmpBusProtocol actually holds a channel:enclosure:target or channel:target disk spec, not a bus protocol. rulesFile is a PrintStream that writes omconfig commands, so it is really a script. I'm renaming all of these in the same pass.

This is a pure rename, so each new name has to replace every use of the old one. The compiler catches any use I miss. The UseNexus() check compares strings with ==, which deserves its own look rather than being folded into a rename. For testing, the existing create-VD flow should produce the same commands and the same disk list as before.